On the team screen, if I switch projects while the previous project's file list is still loading, the late reply can overwrite the list and status for the project I just picked. The screen should always show the selected project's files and errors, never a stale one's.

The file load in TeamActivity runs in the background and then posts to the main thread, which clears files and rows, refills them and notifies the adapter. The error path likewise posts a "加载文件失败" status. Neither checks whether the project it loaded for is still the one selected. A slow reply for an abandoned project can therefore land after the picked project's list has already been shown and replace it. I'll guard both posted runnables by comparing projectSpinner's selected position against the position the load was started for, and return early when they differ. The check belongs on the main thread at swap time, not earlier, because the selection can change while the request is in flight. The selected project's own load still shows its list.

For the test, I'll start a second TeamStub that I hold locked so its reply stalls. I log in against it and refresh, switch the login back to the normal stub, then tap "工程部" and see "项目：工程部 · 0 个文件". After releasing the lock and waiting, the screen must still show that text.